The screen for renaming a student uses a view model whose input field is called newPassword, even though the text it holds is the new student name and is sent through updateUserName. The field should be named for what it holds, so that readers and the activity that binds to it are not misled.

PasswordResetPresenter keeps an ObservableProperty<String> called newPassword and starts it with an empty string. resetPassword passes StringUtils2.getText(newPassword) to updateUserName along with the studentId. AlterStudentNameActivity feeds the text changes from etName into that property. The name is simply wrong: the value is a name, and the doc comment repeats the mistake. Renaming the class and the method too would be consistent, but every caller would have to change, so I keep this to the field and its comment.

The rename has to reach every reference. In the presenter that means the declaration, the create and emit calls in the constructor, resetPassword, and the doc comment, which will now speak of the new name. In the activity, the subscribeTo binding on etName changes. Any other users of newPassword probably need checking too. Behaviour stays the same: the value still starts empty and is still sent as-is without Md5Util, and a test should confirm that typed text reaches updateUserName unchanged for the studentId.